Several custom chart views use local variable names that hide what the values are. In the bar-and-Bezier graph, the vertical span and the lowest plotted value are called `mValue` and `mMinValue`, which look like member fields, and the Y-axis label widths are just `w1` and `w2`. Similar opaque names appear in other views. Anyone checking the point maths or the label alignment has to work backwards to find out what each name holds. The locals should get descriptive names, and the drawing output must stay exactly the same.

In the data-point loop of `BarAndBezierGraphView`, each point's Y is `plotBottom - (value - mMinValue) / mValue * (plotHeight - rowHeight)`. `mValue` is `valueStep * 8`, the value span the grid covers. `mMinValue` is `maxValue - valueStep * 8`, the value that sits at `plotBottom`. Both are plain locals, yet the `m` prefix makes them look like fields. `mValue` also says nothing about being a range. The comment above the loop already speaks of a "bottom" and a "span", so the names lag behind the explanation next to them.

`drawYLabels` measures two widths, one for the text of `maxValue` and one for `unitLabel`, and stores them as `w1` and `w2`. Whichever is wider is right-aligned `axisGap` left of the axis, and the narrower one is centred on it. The branches compare `w1 > w2` and compute things like `w2 / 2 - w1 / 2`. With numbered names I have to keep remembering which is the value and which is the unit to see that the centring is right. `valueWidth` and `unitWidth` make each branch readable on its own.

I'll rename `mValue` to `yRange` and `mMinValue` to `bottomValue`. "Bottom" matches the comment and also ties in with `drawYLabels`. With `rowCount` 9, row 0 is labelled `maxValue - valueStep * (rowCount - 1 - i)`, which is the same minimum, and the comment there already says so. I considered hoisting `valueStep * 8` into something shared so that the label loop and the point loop can't drift apart. That changes structure, not just names, so I'll keep this to renames. The duplicated `8` in `bottomValue` stays as it is. The `Log.i` line that prints a Y value with its own formula, using `maxValue` and a factor of 0.9, doesn't use these locals. I'll leave it for now, though it probably deserves a separate look.

Every use of each name is inside the same method, so the renames stay local. All six point expressions in the point loop need updating: target, income and profit, for both the first point and the later ones. All four `drawText` calls in `drawYLabels` need updating too. No operator, operand order or cast changes. The `(int)` casts and the order of subtraction, division and multiplication stay the same, so rounding is identical. I'll do the same kind of cleanup in the other views where locals are misleading. In `AbilityValueView.onSizeChanged`, `mTouchRect` is really the label bounds. In `UserLabelViewGroup.onMeasure`, the `...MeasureSpec` names actually hold measured sizes, and in `onLayout`, `ch` is the current row's height. `MultilayeRingView` has `sweepGradient1` and `paint2`, and `MaxBytesTextWatcher` has `str`.

The main risk in a rename is a missed or swapped occurrence. In `drawYLabels` the two widths appear in mirrored positions across the branches, so swapping them would still compile and would quietly misalign labels. I'll check each branch against the rule that the wider text is right-aligned and the narrower is centred. If `valueWidth` equals `unitWidth`, the else branch runs in both cases, exactly as before.

A test should pin the output, not the names. Take the example in the comment: `maxValue` 900, step 100, `plotHeight` 450 and `rowHeight` 50. A value of 500 should still land 200 px above `plotBottom`, and the first point should stay at `plotLeft`. For the labels, a test could cover one case where the value text is wider and one where the unit is wider. It would check that the x passed to `drawText` for the unit row and for a value row hasn't moved. Comparing rendered output before and after would catch any swapped operand.